The string-to-int helper in CommonUtilities crashes on digit-only text too long for an int, such as "99999999999". Parsing throws instead of returning a value. Its documented contract is to return 0 for input it cannot use. Out-of-range numbers should also return 0, so callers never see an exception.

Today the helper returns 0 for null, empty, or any text where TextUtils.isDigitsOnly fails, which includes a leading minus sign. Anything that passes that check goes straight to Integer.parseInt. The digit check says nothing about magnitude, so a long run of digits passes it and parseInt throws NumberFormatException. That exception escapes to the caller, which is probably not expecting one given the class comment.

I want to wrap only the parseInt call in a try/catch for NumberFormatException and set the value to 0 there. I considered comparing the string length against the digits of Integer.MAX_VALUE first, but that needs fiddly handling of leading zeros and boundary values, and the catch already covers all of it. I'll update the doc comment to list the out-of-range case. A test should check that "2147483647" parses, "2147483648" gives 0, a much longer digit string gives 0, and "-5" still gives 0.